When the video player screen is already open and receives a new intent, it does not pick up the new video because it reads the wrong extra, so playback restarts with a missing path. The screen should also use the standard AndroidX activity base, like the other screens.

Right now VideoPlay extends `j_2`, an unclear base type imported from `d.b.c`. The other screens (Facebook, Downloads, FullView and FullViewBusiness) are moving to `androidx.appcompat.app.AppCompatActivity`, so this one should match. In `onNewIntent` the code calls `intent.getStringExtra("videourl")`, then `releasePlayer()` and `preparePlayer()`. The launchers probably send the file under `"path"`, so `videoPath` probably ends up null and the player is rebuilt with nothing to play. I still need to check which key the callers and `onCreate` use. I'll read `"path"` so both entry routes share one key. Renaming the key on the sender side would touch more files for no gain.

The stray `intent.getStringExtra("Video")` call throws its result away. I'm leaving it as it is. Other places that use `j_2` methods may also need checking once the base changes. A test should send a second intent with a different `"path"` to a running VideoPlay and confirm that the player prepares that file.